Opening recent documents breaks on devices whose default language is Turkish or similar. The stored "file"/"folder" type gets upper-cased by locale rules, so it no longer matches the document type names and loading the history fails. Also, if reading the history rows throws, the database query result is left open. History should load everywhere and always release its query.

In DocHistoryManager, the loop over the query cursor reads each row's "type" column and calls DocHistoryItem.DocType.valueOf(arg.toUpperCase()). The no-argument toUpperCase uses the default locale. Under a Turkish locale, "file" becomes "FİLE" with a dotted capital I, and valueOf throws because no constant has that name. The comment above the loop already notes that valueOf throws on a bad type. That exception also skips the cursor.queryResult.close() call, which only runs after the loop finishes normally, so the query result leaks.

I'll pass Locale.ENGLISH to toUpperCase so the mapping is fixed no matter the device language. I keep toUpperCase rather than swapping valueOf for a case-insensitive match against the enum names, because this is the smaller change. I'll wrap the loop in try/finally and close the query result in the finally block, so it closes on the normal path and on any throw, including a genuinely bad type value. The take-count code after the loop stays as it is.

A test should set the default locale to Turkish and check that rows with "file" and "folder" load as the right types. It should also check that the query result is closed when a row holds an unknown type.